The share screen that previews a saved wallpaper image and offers delete and per-app sharing (Twitter, Instagram, WhatsApp, mail, Facebook, other) is hard to read. It uses abbreviated or inconsistently styled local names such as fpath, delIcon, progressBar2, yesbtn, fbk, WhatsshareIntent, m_Flags and app_installed, and it casts the result of every view lookup. One lookup even casts to a card view type only to store it as a frame layout. Please tidy this code so names say what things are and the noise is gone. The screen must behave exactly as it does now.

The activity's onCreate does several things. It hides the ad card when there is no network, or else asks AdsInitializer to fill the frame, reusing the preloaded banner if it has loaded. It builds shareUri from the "filepath" extra, using FileProvider above SDK 22 and Uri.fromFile otherwise. It decodes the file into the preview, shows or hides the delete icon based on the "delete" extra, and wires a delete confirmation dialog and six share buttons. shareToTarget then builds an intent per target. The logic is fine. What makes it hard to follow is the naming and the clutter.

The names come in mixed styles. There is snake_case (banner_ad_cardview, app_installed), Hungarian-ish m_Flags, PascalCase locals (WhatsshareIntent), and cryptic abbreviations (fpath, fbk, insta, what, adload, twshareIntent, instshareIntent). Worst is progressBar2, which is actually the delete confirmation Dialog, so its name points the reader to the wrong thing. I'll rename these to plain camelCase that states the role. That gives filePath, bitmap, showDelete, deleteDialog, yesButton, noButton, instagram, whatsapp, facebook, twitterIntent, instagramIntent, whatsappIntent, flags, installed and adLoadingLabel. I'll also fix the packagename parameter to packageName.

Next, the casts. Every findViewById result is cast to its target type. The project probably compiles against an SDK where findViewById is generic, given it already uses androidx, so the cast is redundant and type inference from the assignment does the job. I still need to confirm compileSdkVersion is at least 26 before dropping them. The half_ad lookup is the odd one. It casts to CardView and then stores the result in a FrameLayout variable. CardView extends FrameLayout, and only FrameLayout methods (setVisibility) are used, so I can infer FrameLayout directly and drop the CardView import, which nothing else needs. One subtle difference remains. If the view behind half_ad were ever a FrameLayout but not a CardView, the old cast would throw and the new code would not. The comments call it the ad card, so it is probably a CardView and behaviour is identical, but the layout is worth a glance.

I'm deliberately not restructuring anything beyond names and casts. That rules out extracting the three near-identical share branches, replacing the shareTarget integers with constants, or collapsing the nested bannerAd checks. Those would change control flow and belong in a separate change. Several comments mention variable names ("new File(fpath)", "rather than reusing fpath"), so I'll update them to filePath to keep them true. I also leave string keys untouched: "filepath", "delete", "deleted", "Del_FilePath", the FileProvider authority and the package names. Callers and other components depend on these, and renaming a Java local must not leak into any of them.

The edge cases keep their existing behaviour. A missing "filepath" extra still makes new File(filePath) throw NullPointerException. A file decodeFile cannot read still leaves the preview empty. Setting "delete" to false still makes the icon INVISIBLE rather than GONE. isPackageInstalled still returns true exactly when getPackageInfo does not throw NameNotFoundException. Anonymous listeners capture deleteDialog, which stays final, so the inner-class capture still compiles.

There is no behaviour to test beyond what exists, so the check is that the build compiles and the screen acts as before. A test should pin that down. Launch with a valid "filepath" and "delete" false, and check that the delete icon is invisible and the preview is set. With "delete" true, confirming deletion should return RESULT_OK carrying the same extras as before. Each share button with its app absent should still take the not-installed path. An offline launch should still leave the ad card GONE.